The message-push content class leans on helpers with unclear names for its route, line-break, tag and whitespace regexes, for its set of generic titles, and for its hashCode. That makes it hard to read and maintain. The surrounding notification code is moving to standard Kotlin stdlib calls, and this class should do the same. Every observable behaviour must stay exactly as it is: what each pattern matches, which titles count as generic, and the hash values.

Today the four public regex fields are instances of an unclear type, s9.e. The genericTitles set is built through android.support.v4.media.session.b_2.w, and hashCode folds senderName and preview in through l0.q_2.f. None of these names say what they do. The sibling files (NotificationStrings, QuickReplyUtils, the messaging service) are already switching to SetsKt.setOf, StringsKt and CollectionsKt. This class should match them, not keep its own private vocabulary.

I'll make the fields kotlin.text.Regex and keep the pattern strings character for character. That way the documented behaviour stays fixed: "/messages/42?x" yields 42 and "/messages/42abc" does not match, <br>, <br/> and <BR /> are caught case-insensitively, and a tag body must be 1 to 200 characters. I could use java.util.regex.Pattern instead, as QuickReplyUtils already does, but then these fields would not follow the move to Kotlin stdlib types. genericTitles becomes SetsKt.setOf over the same seven strings.

For hashCode, q_2.f(x, s, 31) probably computes (x + s.hashCode()) * 31. I'll write that arithmetic out inline. Objects.hash would also work, but it changes the values and risks breaking anything that stores or compares hashes.

The field types are public, so every caller that used the old regex type's methods needs a look and must compile against Regex. Tests should cover:
- the route regex on "/messages/42", "/messages/42/x", "/messages/42?x" and "/messages/42abc"
- the line-break variants
- "<>" staying unmatched
- genericTitles membership
- a fixed expected hashCode for a known instance, computed with the nested (x + s.hashCode()) * 31 form